The session cookie is not kept across requests to the PHP backend. After a GET, the code looks for the PHPSESSID cookie in a store that never holds the reply's cookies, so the session ID is never picked up. On later requests it is also sent under the wrong cookie name, JSPSESSID. As a result the server probably sees every request as a new session. The app should capture PHPSESSID from the response and send it back under that exact name.

Today the request goes through an Apache DefaultHttpClient. After the response arrives, the code builds a fresh java.net CookieManager, installs it as the default CookieHandler, and asks its CookieStore for cookies matching the request URI. That manager did not exist while the request ran, and the Apache client does not use the java.net cookie handler anyway, so the list it returns is probably always empty. The loop that follows then never finds PHPSESSID and keeps the old value, which may still be null. Separately, when PHPSESSID is set, the outgoing header reads "JSPSESSID=", so the server would not recognise it as its session cookie.

The Set-Cookie headers from the reply land in the client's own cookie store. So I cast client to DefaultHttpClient, read getCookieStore().getCookies(), and switch the loop to org.apache.http.cookie.Cookie. The java.net cookie and URI imports then go unused and come out. I could parse the Set-Cookie headers by hand, but the client already does that, and its store also handles a reply that sets no cookie. The existing rule stays: PHPSESSID is overwritten only on an exact name match, and otherwise the old value stays. I also fix the header name to PHPSESSID. The loop body has to be checked so it uses getName and getValue on the Apache Cookie. A test should run a response that sets PHPSESSID, then confirm that the next request carries "PHPSESSID=<value>".